The callbacks in the transaction history screen are hard to read because every reference to the activity's own fields and methods is spelled out with the full outer-class prefix, such as `TransactionActivity.this.context` or `TransactionActivity.this.finish()`. Sibling screens like registration and account-removal are being tidied the same way. The wanted outcome is shorter, idiomatic Java in the top-up button handler and the transaction-list response handler. Behaviour must not change: the same navigation, the same balance display and the same list contents.

In the top-up button's click handler, the code checks whether `key.getEmail()` is empty. If it is, it builds an intent to `LoginActivity` with the extra "from" set to "PaymentActivity". Otherwise it targets `PaymentActivity`. Either way it finishes the activity and starts the intent. The response handler reads `totalAmount` from the JSON into its own `this.totalAmount` field and formats it into `lblSoDuValue2`. When a "data" array is present, it deserializes the array into `Transaction` objects and sets a `TransactionAdapter` on `lvLichSuGiaoDich`. All outer members are reached through `TransactionActivity.this.`. That is correct but noisy.

Dropping the qualifier is sound only where the simple name has one meaning. Inside an anonymous class, an unqualified name binds first to a member of that class or its supertypes, and only then to the enclosing activity. `View.OnClickListener` declares no `finish`, `startActivity`, `context` or `key`, so those names fall through to the activity. The response callback does declare its own `totalAmount`, which is why `this.totalAmount` keeps its explicit `this`. I still need to confirm that the callback type has no member named `context`, `lblSoDuValue2` or `lvLichSuGiaoDich`. If it did, the short form would silently bind to the wrong field. I'm not extracting helper methods or restructuring the handlers, because the goal is readability with identical semantics.

A test should check several things. An empty email leads to the login screen with the "from" extra. A non-empty email leads to the payment screen. A response with `totalAmount` and a `data` array updates the balance label and populates the list. A response without `totalAmount` shows a balance of 0.